In acquireWifiLock, the Wi-Fi lock is first held in a throwaway local variable that is then copied into the wifiLock field. Nothing is broken, but the redundant alias makes the method harder to read. The behaviour should stay exactly the same: create the lock, store it, and acquire it if it is not already held.

Right now acquireWifiLock creates a WifiLock with WIFI_MODE_FULL and the tag "AndroidPlayerWifiLock". It stores it in a local called lock, assigns that to the field wifiLock, and then calls isHeld and acquire through the local. The local adds nothing, since both names point to the same object. I want to assign the result of createWifiLock straight to wifiLock and call isHeld and acquire on the field. The logic is identical, and there is one less name to follow. UptimeRecorder has the same kind of pointless alias (ourUptime copying uptime), so I am tidying that in the same pass.

Behaviour does not change. The isHeld check still guards acquire, and the try block that writes wifi_sleep_policy is left alone. No new tests are needed. Existing tests should still show the lock being acquired once and the field holding the created lock.